On the headshot detail screen, the five sensitivity sliders and their value labels don't stay in step. The reset action and the timed reset that follows apply are never given the four-scope value label. The comment next to the reset call admits that sliders and labels do not pair one to one, so the four-scope label can show a stale number after a reset. The slider listeners are also hooked up through an unclear internal field rather than the slider's public API. The context wrapping should match the other screens being moved in the same pass.

Right now the activity wraps its base context with LocaleContextWrapper.wrap. It builds one SliderTextListener per slider, each with its TextView and an index from 0 to 4, and attaches each one by calling add on a field named `o` on the Slider. It is unclear what `o` refers to. Relying on it ties this screen to Slider internals that the Material API doesn't promise. The public way to register a change listener is addOnChangeListener, and SliderTextListener probably already fits that listener type, since it is being added to what is presumably the same listener collection. Switching to the public method should keep each label tracking its slider.

The real bug is in the reset wiring. ResetSlidersClickListener is built from general, red-dot, two-scope, four-scope and AWM sliders, but only four TextViews: g_numbr, rd_numbr, x2_numbr and awm_numbr. x4_numbr is skipped, which makes nine arguments, and the existing comment says the sliders and texts therefore don't pair one to one. SliderResetTimer, started from the apply flow with clcnext disabled and the apply dialog visible, has the same gap: slider_fourscope is followed directly by slider_awmscope. So whatever those classes do positionally, the four-scope label is at best never reset, and the AWM pairing may be off too. The fix is to pass x4_numbr right after slider_fourscope in both places, so the arguments alternate slider and label all the way through. Once the pairing holds, the warning comment is no longer true and should go.

Both constructors live elsewhere and still need a look. They have to take the full five slider-and-label pairs in this order. If either one currently takes nine parameters, it needs the extra label parameter, and its body must reset x4_numbr alongside slider_fourscope. I'd rather fix the signatures than work around them here, for example by resetting x4_numbr separately in this activity. A workaround would leave two classes with a lopsided contract that the next caller would trip over again.

For the context, the other activities (PrivacyPolicy, HeadshotActivity, OpinionActivity, SettingsActivity, WallpaperActivity) are all moving to ViewPumpContextWrapper.wrap in attachBaseContext. This screen should do the same so inflation behaves the same way across the app. One thing to check is whether anything relied on LocaleContextWrapper for locale handling, since that wrapping goes away here. ViewPump probably needs its initialisation somewhere at application start, and that should be confirmed before this screen depends on it.

A test should move all five sliders to non-default values, trigger click_reset, and assert that each slider and its own label show the reset value. The four-scope label in particular should no longer show a stale number, and the AWM label should update from the AWM slider rather than a shifted one. The same check belongs on the path through SliderResetTimer once it finishes. A simpler check is that dragging each slider updates only its matching label through the newly registered listeners.